GoodStoreAdapter fetches its LayoutInflater from the activity using the bare string "layout_inflater" instead of the platform's named service constant. The two should resolve identically. The literal is fragile, easy to mistype, and hard to search for. It should be expressed the standard way, as it will be in GoodStoreSizeColorAdapter.

In its constructor, GoodStoreAdapter calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and stores it in mInflater. This works because the constant the Android framework defines for this service has that value. But a hand-written literal gets no compiler check. A typo would only show up at runtime as a null inflater and a crash when views are inflated. I'll use Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context.

I'm not switching to LayoutInflater.from(activity). That would also work, but keeping the getSystemService call with the named constant is the smallest change and keeps the existing cast. GoodStoreSizeColorAdapter has the same literal in its constructor and gets the same treatment, so the two adapters stay consistent. Behaviour shouldn't change at all. A quick check that both adapters still inflate their rows, and that mInflater is non-null after construction, is enough.